The wave animation classes carry the unclear "TelnoNix" prefix, so a reader cannot tell from the name that they draw ripple and wave effects. They should have names that describe that. Every caller, including the surface-view thread controller, has to keep compiling and behave exactly as before.

SurfaceViewThreadController imports the wrapper class from the kuqunchat surfaceview package. It calls its companion's getFrameDuration as the fallback base delay when a view has an entry in viewDelays whose value is null. The wrapper, its manager and the surface view are being renamed to WaveWrapper, WaveAnimManager and WaveSurfaceView. Once that happens, this import and that single companion reference no longer resolve. So I only swap the import and the companion call. The delay logic stays exactly as it is: the 300L default, the baseDelay > 0 check, and multiplying by timeTurns when it is above 1.

I'm not adding a typealias or shim under the old name. LiveAnimContainer and the manager are being updated at the same time, so nothing needs the old name. The TAG string and the log messages in the manager still say TelnoNixAnimManager, and the package app.telnonix keeps its name. Those are runtime text and package paths, so I leave them alone. I should still search the project for other references, such as layout XML that uses the surface view's full class name. The check that matters is that the project compiles and the frame timing behaves the same as before.